The screens carry redundant casts that lint flags and that clutter the code. These include explicit casts on every findViewById lookup, extra parentheses around a JSONObject construction, and an int cast on a value that is already an int. The code should read cleanly with no change in behaviour, so real warnings stop being lost among these, across the fragments and activities that share the pattern.

SubjectFragment's onCreateView casts each findViewById result to ProgressBar, RelativeLayout, ImageView, TextView or RecyclerView. The method is probably generic over View on the SDK level the project compiles against, so it infers the target type from the assignment and the casts do nothing. The JSON handling wraps new JSONObject(s) in needless parentheses. Nothing here is broken. It is noise the IDE keeps flagging.

The fix is to drop the casts and the extra parentheses, nothing more. Each assignment target already has a declared type, so inference resolves to that type. That includes the local TextView text_grade. I am not converting to view binding, even though the repeated lookups hint at it, because that would change layouts and build configuration for what is meant to be a cosmetic cleanup. The same pattern sits in HomeFragment, SettingsFragment, LiveRadio, LanguageChooser and Splash. RadioListen also casts getCurrentPosition's int result to int before seekBar.setProgress. I clean those up together so the codebase stays consistent. No runtime behaviour should change. A clean compile and the existing screens loading as before are enough to confirm it.